The marker view that moves the start and end markers of a selection is hard to read and risky to change. Its key handling compares against bare numbers and needs a comment to explain them. Its touch handling switches on bare action numbers, and the same listener is cast again and again into locals with numbered names. The setter parameter also has an odd numbered name. I want this code to read clearly at a glance while doing exactly what it does today for D-pad presses and drags, so that later fixes to marker movement are easier to review.

Right now onKeyDown computes a step that grows with repeated presses. It then compares keyCode against 21, 22 and 23, and only a comment says these mean D-pad left, right and center. Left and right shift the start marker, and the end moves with it by the amount the start actually moved. They also shift the end marker on its own, clamp the result, set the offset goal and refresh the display. Center consumes the event, and any other key goes to super.onKeyDown. The right-hand branch works on a local called activity4, while the left-hand branch calls its cast activity. onTouchEvent switches on 0, 1 and 2. Each case casts this.listener to MediaEditActivity on its own, into activity, activity3 and activity4, sometimes through extra temporaries such as markerListener, x, markerListener2 and x2.

None of this is a functional bug. It is a readability problem. The numbers hide intent. The numbered names suggest a difference between the branches that does not exist. The repeated casts make each case look longer and more varied than it is. I want the code to say what it means using the framework's own names: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants carry the same values the comment describes, so the comparisons keep their meaning and the comment can go.

Renaming activity4 to activity in the right-hand key branch is safe because it sits in its own else block, separate from the left-hand branch's local. In onTouchEvent I could rename each per-case local, but declaring the cast once before the switch is simpler. Every handled case uses it, and the temporaries collapse into direct calls to event.getRawX(). The setter's parameter becomes listener, and this.listener keeps the assignment unambiguous.

Hoisting the cast has one subtle edge. Before, the cast ran only for down, up and move. Now it runs for every action, including cancel or anything else the switch ignores. A null listener is harmless, because casting null does not throw and nothing is dereferenced for unhandled actions. A listener that is some other MarkerListener would now hit a ClassCastException on actions that used to pass quietly. The handled cases already assume a MediaEditActivity, so in practice the listener is probably always that activity. I still need to check every setListener caller before relying on it. The arithmetic stays exactly as it is: the drag offset from touchStart, trap on both positions, and the rule that the end never goes below the start.

The same tidy-up pattern fits the fast scroller, which also switches on bare action numbers and has numbered parameter names. Doing it there too keeps the custom views consistent. I should confirm KeyEvent and MotionEvent are imported here. Both appear in the method signatures, so they should already be.

A test should pin behaviour that must not move. A left and a right D-pad press on each marker should shift positions by the step, clamp at maxPos on the right, and update the display. Center should return true, and an unrelated key should fall through to the superclass. A down-move-up sequence on the start marker should shift both positions by the raw-X delta. On the end marker, a drag left of the start should leave the end equal to the start. The tests should also check that up calls the correct offset-goal method for each marker.